The task view holder no longer builds: it still reads the old view names (contentLayout, statusIV, titleTV, valueTV, checkIV) from both task bindings, but those bindings now use different names, and the two layouts no longer share the same names. The holder has to be wired to the current view names of each layout. Separately, the check-in coin animation needs a way to ask a task row which view its coins should fly out from.

Right now both constructors fill contentLayout, statusIcon, titleView, valueView and checkIcon from identically named binding fields, and the class comment says both bindings expose the same view names. That no longer holds. TaskItemBinding now calls these views rowLayout, statusIcon, titleText, rewardText and iconView. TaskBaseBinding calls them row, icon, titleText, valueText and checkIcon, and the adapter already styles the small row through those names. So the holder's premise of one shared naming scheme is gone. I'll map each binding explicitly in its own constructor and reword the comment to say the two layouts have the same five views under their own names. I won't rename ids in the layouts back into line, because other code such as the adapter already depends on the new names. Each of the five fields has to get the view with the same role in both constructors so applyTaskState sees the same roles; for example, rewardText fills valueView for the primary layout and valueText fills it for the small one.

For the coin animation I'll add a read-only animatingView that simply returns statusIcon, rather than another lateinit field. That way it can never point at a different view than the one the status image is drawn on. Like the other fields, it throws UninitializedPropertyAccessException on a holder built from a bare View.

A test should build each binding type and check that the five holder fields and animatingView are the expected views. It should also check that layoutType is 0 for the item binding and 1 for the base binding.